Several test classes hold their own copy of the code that lays out a RecyclerView at 480x800 and picks a row from it. The program-screen lookup appears in both ProgramJobsTest and AdvancedJobsTest, and the device-dialog row lookup sits in the shared base class. The wanted outcome is one shared way to reach a list row or a program item, so the tests stay short and consistent.

Right now ProgramJobsTest has a private static `programItem(programs, page, position)`. It reads the `fragmentList` field of ProfessionalActivity by reflection, takes the `program_recycler_view` of the chosen page, measures and lays it out at exactly 480x800, and returns the `program_item` TextView of the view holder at that position. AdvancedJobsTest repeats the same steps inline, and it also does its own layout of the `skillRecycleView` list. AppHostTest has `deviceRow`, which does nearly the same thing, except that it measures the height AT_MOST 800 and lays out at the measured height.

My plan is to turn `deviceRow` into a general `row(RecyclerView, position)` in AppHostTest, measuring EXACTLY 480x800, and to move `programItem` into the base class as a protected method built on `row`. The device dialog is the one caller whose layout behaviour changes. I expect an exact 800 height to still lay out the first row, but I'll confirm the pairing test still passes. In this file I then delete the private helper and its RecyclerView and ProfessionalFragment imports, because existing calls to `programItem` now resolve to the inherited method. I'll check whether `List`, `View` and ReflectionHelpers are still used here before removing their imports. The tests should behave exactly as before.